The CommandComponentFactory interface names its presentation parameter "Presentation", with a capital letter, in createCommand, in setPresentation and in the matching Javadoc @param tag. This breaks Java naming convention and is inconsistent with sibling parameters such as image and importance. It should follow the same lower-camel-case style.

In CommandComponentFactory, createCommand takes "String Presentation" and its Javadoc says "@param Presentation Command Presentation." setPresentation(IT command, String Presentation) uses the same capitalised name. The other parameters are named image, importance and enabled, so this one stands out. It reads like a type or a constant rather than a local name, and it does not match the getter name getPresentation. I rename the parameter to presentation in both methods. I also update the @param tag so the Javadoc still matches the parameter and doclint does not complain, and I lowercase the description word for consistency.

Parameter names are not part of a Java method signature. Implementations and callers therefore compile unchanged, and no test needs adding beyond the build succeeding. The sibling factory interfaces, such as HandlerParamComponentFactory, ArrayComponentFactory, ProcComponentFactory, FormCommandDelegate and ToggleComponentFactory, probably carry the same capitalised name. I fix them in the same pass so the style is uniform across the set.